The structure piece classes cast the values returned from ModStructures registry lookups by hand, for example (StructurePieceType) and (StructureType<?>). These casts are noise, and they hide the real types from the compiler. I want the piece and structure classes to use the registered types directly, with no explicit casts, while piece construction, loading from tags and placement behave exactly as they do now.

FrostDenPiece has two constructors: one builds from a template name, the other loads from a CompoundTag. Both pass ModStructures.FROST_DEN_PIECE.get() to the TemplateStructurePiece super constructor through an explicit (StructurePieceType) cast, and the StructurePieceType import is there only for that cast. The cast is probably needed because the registry holders in ModStructures are declared with a raw or wider generic type, so get() does not give back a StructurePieceType. The same pattern shows up in DarkTowerPiece, and in DarkTowerStructure's m_213658_, which casts to StructureType<?>.

I do not want to delete casts in one class and leave the others behind, and I do not want to hide a bad type behind suppressions. The better fix is to give the ModStructures holders proper generic types, which I still need to check there. After that I drop each cast and each import that becomes unused. The super arguments stay the same otherwise: the template location, settings(rotation, pivot), and the Rot/Pvt tag reads. A compile check is the main test. A save/load round trip of a FrostDenPiece should also keep its rotation and pivot.